The sign-up flow now reports its outcome as an auth-layer RegisterResult with TO_CONFIRM and CONFIRMED values. The sign-up switch mappings still build their second table from models.ConfirmationStatus. Those mappings need to follow the result type the tasks actually switch on, so each outcome reaches the right branch.

EnumSwitchMappings holds two static int tables. The first, $EnumSwitchMapping$0, maps ContactType ordinals: MOBILE_NUMBER to 1 and EMAIL to 2. The second, $EnumSwitchMapping$1, is sized by ConfirmationStatus.values() and maps TO_CONFIRM to 1 and CONFIRMED to 2. The sign-up code, including SignUpViewModel, now imports app.auth.model.RegisterResult. A switch over a RegisterResult value probably indexes this second table by that enum's ordinal. If the table is still keyed by ConfirmationStatus ordinals and the two enums differ in size or order, the lookup lands on the wrong case or goes out of bounds.

I am keeping the table's structure and its 1 and 2 case numbers, and only changing the enum it is sized and indexed by. I am not adding a third table, because the branches stay the same and only their source type changes. The ConfirmationStatus import goes away. The ContactType mapping stays untouched. Whatever else still switches on ConfirmationStatus through $EnumSwitchMapping$1 needs a look. A test should check that RegisterResult.TO_CONFIRM and CONFIRMED resolve to 1 and 2. It should also check that any other RegisterResult constants map to 0, so they fall to the default branch.